The stats card binding extends a base class with the unclear name d_2 rather than the data binding library's ViewDataBinding, so it does not fit with the rest of the library. Its text view is exposed as titleText, which does not match the onboarding layout's view, and there is no way to inflate the binding from that layout. Callers need a working, correctly named binding they can inflate.

StatsCardBinding holds seven views. Its constructor takes them by position: a TextView, four CardViews in a row, an ImageView and a divider View. It passes null, the root and 0 to the super constructor of d_2. The sibling bindings CardGroupBinding, FormBinding and FormSlimBinding are moving to ViewDataBinding in the same pass, and this class should match them. I'll rename the text field and its constructor parameter from titleText to description so it matches the view in the onboarding layout. Every caller reading titleText has to move to the new name. I'll leave the constructor's order and types as they are, because the four CardView parameters bind by position and reordering them would still compile while binding the wrong cards.

For creation I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.fragment_onboarding1. SlideItemBinding does the same, and callers should not have to build the binding by hand. This depends on DataBinderMapperImpl mapping that layout to this binding type. The mapper, and the rest of the class's abstract members, still need a look. A test should inflate the layout and check three things: the result is a StatsCardBinding, description is the expected TextView, and firstCard through fourthCard match their views in order.